A user who signs in to an account with no registered fields ends up on the fields screen, but it probably does not load anything itself, and may close or stay empty. It should fetch the fields on its own, stay open, and say that no field is registered, so new users are not left stranded.

The sign-in test currently stops once the user id is "2". Whatever screen comes next is not checked. This account probably has no fields on the service, so there is nothing cached to hand on. The fields screen then seems to rely on a list prepared before it opens. With an empty list it probably finishes at once or never sets an adapter, so the user sees nothing useful. I want the fields screen itself to ask the service when it has nothing cached, instead of making sign-in preload the list. That keeps one loading path, and the screen also copes when it is opened other ways.

The empty result is the edge case. It must give a single row with the no_field_registered string, not an empty list and not a closed activity. The test should follow sign-in to FieldsViewController and wait until the list has an adapter. It should then check that the screen is not finishing and that the rows are exactly that one message.